In the chat list fragment, the field that counts consecutive failed download attempts is called MaxTry. The name suggests a fixed upper limit when it actually holds a running count, which misleads anyone reading the retry logic. Rename it so the name says what it holds. Retry behaviour must stay exactly the same.

FetchList(PageNum) sets up a download callback. In OnDownloadError the field is incremented. While it is below 3, the same page is requested again. Otherwise the spinner stops and a toast is shown. OnDownloadTextSuccess sets it back to 0. So the field is a counter of attempts that changes at run time, while the real limit is the literal 3. Calling the counter MaxTry mixes the two up and makes the `< 3` check read as if it compared two limits. Renaming it to TryCount fixes that. Pulling the 3 out into a named constant would help as well, but this is a rename only, so I leave the literal where it is.

Every place the field is used has to change together: the declaration, the reset on success, the increment and comparison on error, and the comment above OnDownloadError that names it. The field is package-private, so I still need to check whether anything else in the package refers to MaxTry. Nothing should change in behaviour. A test should confirm that two failures in a row lead to a third request, that a third failure stops retrying and shows the toast, and that a success in between resets the count.